The ChannelsRepository definition in the Koin module does not line up with the provider class it points to. The module expects a provider named ApiServiceProvider2 exposing a shared instance, but the class is named differently, so the DI setup does not build.

Today the provider class is called ApiServiceProvider. It implements Function2<Scope, ParametersHolder, ChannelsRepository> and builds the repository from six resolved dependencies. Its companion holds one shared instance. The module, now called dataModule, registers ChannelsRepository with ApiServiceProvider2.instance, and that name does not exist yet. I could point the module back at ApiServiceProvider. But some neighbouring definitions use numbered factory names, such as ApiRepositoryFactory2, so I am renaming the class to ApiServiceProvider2 and updating the companion's instance to construct it. The invoke body and its dependency order stay as they are.

The class comment still says MessageDaoWrapper and ChannelRepository come from repositoryModule. Since the module now carries a different name, that comment probably needs a look. I also need to search for any other references to the old class name. A test should start Koin with the module and check that ChannelsRepository resolves and that repeated lookups return the same singleton.